In the friends list screen, scrolling through the lists sometimes shows the wrong avatar on a row. A user with no head image ends up showing someone else's picture, left over from a recycled row. On the list that shows the 关注 follow button, that button can also stay hidden on rows where it should appear. When the request fails on the screen with the empty onError, nothing happens and the user gets no feedback. Every row should show the correct avatar, or the default one, and the correct button state, and network failures should tell the user.

Each of the three adapters in HaoYouListActivity loads the avatar with Picasso only when head_img is non-empty. When it is empty, the code does nothing, so the recycled ImageView (riv_head or ciHead) keeps whatever bitmap the earlier row had. Worse, a Picasso load started for the earlier row may still be in flight and land on this view later. The fix in the else branch has to do two things. It calls Picasso.with(App.context).cancelRequest on the view, so no pending load overwrites it. Then it sets R.mipmap.tata, the same drawable already used as placeholder and error image. Using only setImageResource would not be enough because of the late-arriving request.

The tv_guanzhu button has the same recycling problem. Something probably hides it on some rows, maybe a branch of the each_other handling further down that I still need to check. Nothing makes it visible again. So I set it to View.VISIBLE before the each_other branches, and any branch that needs to hide it can still do so afterwards. I keep the existing 关注 text logic for "0" and "1" as it is.

The callback with the empty onError(Request, Exception) swallows failures without a word. I add showToastShort("请检查网络连接"), which probably comes from BaseActivity, so the user sees that the network is the problem. To test, I scroll a list that mixes users with and without head_img and confirm the empty ones always show tata, even right after a fast scroll. I check that the follow button shows correctly on reused rows, and that turning off the network triggers the toast.